The abstract probe recorder has no common entry points for the three moments of a target call: when it begins, when it ends normally, and when it ends with an exception. It also keeps no span state of its own. Callers need one uniform lifecycle API on every recorder, with a per-recorder span holder. The recorder must also keep compiling now that call records and int-keyed registries live in new packages.

Today ProbeRecorder2 holds the target, the probe metadata, the context and a cache of sample entries keyed by int. Other code that wants to report a call has to know which internal hook to use for each phase. I'll add three thin public methods. The one for the start of a call forwards the CallRecord to addEntry. The one for a normal end forwards to complete. The one for an exceptional end forwards to finish. Keeping them as pure delegations means subclasses still own the real behaviour, and nothing changes for existing callers of those hooks. I should still check that addEntry, complete and finish really take a CallRecord in this hierarchy. I also add a final Spans instance, created once per recorder and exposed through a getter, so span bookkeeping travels with the recorder instead of living in some outside map.

The CallRecord import moves from probe.record to control.record, and IntKeyedRegistry moves from collections.map to collections.primitive, in line with the other files. Subclasses and callers probably need the same import changes. A test should check three things. Each lifecycle method reaches exactly its intended hook, and the failure path goes to finish rather than complete. Repeated calls to getSpans return the same instance.